Several test classes each keep their own copy of the same helper: request a work event, run the work thread, and capture the event that reports ending. Only one shared version should exist, so every test starts and runs work the same way and a fix needs one edit.

CopyRuleTest calls a `run` helper that lives in CartUser, probably through a static import. That helper registers a NotifyWork listener, asserts that WorkClient.request succeeds, calls Host.work(), unregisters the listener and returns the ended event. RuleTest has its own `delete` helper with the same body around WorkItemDelete. These copies can drift apart. Host already owns `work()` and the WorkThread setup, so I'm moving a public static `run(WorkEvent)` into Host. The CartUser version, its now-unused imports, and RuleTest's copy all go.

Host won't depend on JUnit. Where a failed request used to fail assertTrue, it will throw AssertionError("work not started"), which still fails the test. In CopyRuleTest I import Host and call Host.run. ResultRuleTest needs the same switch. The tests themselves should keep checking what they check today: the message CopyRuleTest reads from the ended event, and the per-row results that ResultRuleTest asserts after each copy.